In the race results logic, the helper that decides whether a new result beats the stored time mark has misleading parameter names. Its first argument is called "position" and its third "flag", but the first is the driver's score and the third is the finishing place. The caller's local variable is also called "position" even though it holds the score. This makes the time-mark and placing logic easy to misread. The names should say what the values are, with no change in behaviour.

Right now the finish routine reads the active driver's score with self.getScore(), casts it to int and stores it in a local named position. That value goes into computePlace and into canPass, and it becomes the new time mark through settings.setTimeMark. Inside canPass the third parameter, flag, is the computed place, and mode 6 only accepts a lower score when that place is 0. The doc comment already says "place 0", so the parameter name contradicts both the comment and the caller. Someone reading "position < bound" could easily think it compares race placings, when it compares scores.

I'll rename canPass's parameters to score, bound and place, and rename the caller's local to score. I'll also fix the doc comment so it says "score" instead of "position". I'm keeping bound as it is, since it clearly stands for the stored time mark. I'm not touching computePlace's signature here; its own parameter names probably still need a separate look. This is a pure rename. Every comparison keeps its operator and operand order: -1 always passes, modes 0, 2 and 7 accept lower, modes 1, 5, 8 and 9 accept higher, mode 6 needs a lower score at place 0, and any other mode never replaces the mark.

No other file changes. canPass is private, so the rename stays inside this class. A test should pin down that behaviour per mode: the -1 case, mode 6 with place 0 versus a nonzero place, and mode 3 returning false. The existing behaviour should come through unchanged.